The shared base for the app's Robolectric tests can reach the dashboard, but it cannot get past it. The recharge and profile pages sit behind the dashboard's bottom bar, so tests for paying, logging out, clearing the cache and changing the password have no reliable way to open those pages. We want tests to be able to reach any bottom-bar page from a signed-in dashboard.

Today the abstract AppTest base has `dashboard`, which waits until the DashboardFragment's `emailTextView` shows the user's name and then returns the fragment. After that, nothing switches pages. The coming payment and profile tests each need the PaymentFragment or ProfileFragment behind the `iRecharge` or `iMy` item. Each test could find the bottom bar and poll the fragment manager itself, but that copies the same waiting logic into every class. I'd rather add one reified generic helper next to `dashboard`.

The helper takes the dashboard's activity and sets `selectedItemId` on `bottomNavigation1`. The bar probably adds or shows pages asynchronously, so I wait until a fragment of the requested type exists and is not hidden. Then I return the single instance of that type. If a second instance appears, `single()` fails loudly instead of handing back a stale page, and I want that. The helper needs the AppCompatActivity, Fragment and BottomNavigationView imports. The tests for it are the payment and profile suites, which must land on the right page.